Each place that reads the custom command blacklist splits it and then cleans the pieces on its own, trimming whitespace and dropping blanks. The keyword check and the staff screen's list each repeat this. Any new caller that forgets the cleanup would see stray spaces or empty entries. Callers should get trimmed, non-empty entries directly from the splitter, so every caller treats the blacklist the same way.

Right now blacklistEntries splits the blacklist at commas that sit outside brackets, braces and quotes. It returns the raw pieces, including the final one. So ",a,,b," yields empty strings, and " b" keeps its leading space. blockedCustomCommandKeyword tidies that by chaining map { trim } and filter { isNotEmpty } onto the result. The blacklistParts method in StaffDisableTreeScreen repeats the same chain. I'll move the trim and filter into the return of blacklistEntries and drop the duplicates at both call sites. The alternative is to keep every caller responsible, and that is how the list ends up inconsistent. I'll also note the new behaviour in the KDoc.

Trimming happens after the split. That means a bracketed entry like "kill @e[type=zombie,limit=1]" stays whole, and only its outer whitespace is removed. A blacklist made only of commas and spaces now comes back as an empty list, so blockedCustomCommandKeyword still returns null through its isEmpty check. Tests should cover three things: ",a,,b," gives ["a","b"], " , " gives an empty list, and a bracketed entry with inner commas and surrounding spaces comes back as one trimmed entry. Any other callers of blacklistEntries probably deserve a look, in case one of them relied on the untrimmed pieces.